The machine block classes (the Energyomat block, plus Itemomat, Extractor, WindGen and others) use meaningless names for parameters and locals: i, j, k, l, i1, byte0, flag, entityplayer, d0, and so on. Reading placement, facing, texture or drop logic means working out what each letter stands for, and comments that refer to "k-1" or "i+1" make it worse. I want descriptive names for coordinates, sides, metadata, facing, players and offsets across these blocks, with comments to match. Nothing in gameplay, rendering or saved worlds may change. This is readability only.

Today every method in this block takes its position as i, j, k. Side and neighbour arguments are l, and locals are single letters or byte0. In updateFacing, for example, the four neighbour ids are l, i1, j1 and k1. The order of the if-checks decides the facing, and the comment explains that an east/west result overrides a north/south one, but you can only follow it by mapping k-1 to north and i-1 to west in your head. getBlockTexture compares l against i1, which are really the requested side and the stored metadata. That comparison is the whole point of the method, and the names hide it.

The fix is a straight rename with fixed conventions. Coordinates become x, y, z and offsets dx, dy, dz. Side arguments become side, metadata reads become metadata, and the chosen orientation becomes facing. Neighbour ids in updateFacing become northID, southID, westID and eastID, following the z-1/z+1/x-1/x+1 lookups. The player is player, the tile entity is tileEntity instead of the stale tileentityfurnace, and the random drop offsets are offsetX/Y/Z with the 0.7 factor called spread. In setState the boolean becomes isActive, the saved metadata becomes metadata, and the loop variables become dx, dy, dz over the 3x3x3 neighbourhood.

I rename rather than restructure. updateFacing is copied almost verbatim into several block classes, and it is tempting to pull it into a shared helper. That would change structure and risk behaviour at the same time. A pure rename is easy to review: each method should compute exactly what it did before. I apply the same names in BlockItemomat, BlockExtractor and BlockWindGen, so the copies stay visibly identical and can be merged later.

Edge cases are about Java, not game logic. Parameter names are not part of a method's signature, so overrides such as onBlockActivated, getBlockTexture, isPoweredBlock and onBlockPlacedBy still override, and no caller breaks. What I must avoid is a new name shadowing something in scope. dropMachine already has a local named id, so its int parameter stays meta, and its float becomes chance rather than anything that clashes. In onNeighborBlockChange, naming the last parameter id is fine because the body is empty. While reading setState I notice that it chooses the block from energyomat.active and never uses its boolean parameter. A rename cannot change that, so I keep this pass mechanical and flag it for a separate look.

Comments must move with the names. The updateFacing note about opaque blocks at k-1 and i-1 has to say z-1 and x-1, or it will contradict the code. The other comments I keep as they are, because their facts do not change. The getBlockTexture note says sides 1 and 0 return before metadata is read. The onBlockPlacedBy note says yaw 90 maps to facing 5 and yaw -90 maps to 4. The dropMachine note gives the [0.15, 0.85) offset range. In onBlockPlacedBy the quarter-turn index is now called facing even though it maps to metadata 2, 5, 3 or 4. The mapping itself is untouched.

A test should lock in behaviour, not names. For updateFacing: opaque at z-1 and x-1 with clear at z+1 and x+1 gives metadata 5, and no one-sided opaque pair leaves 3. For getBlockTexture: side 1 and side 0 give sprites[1] and sprites[4] whatever the metadata, and a side different from the metadata gives sprites[0]. For onBlockPlacedBy: yaw 90 yields 5 and yaw -90 yields 4. For getSideTexture: side 3 shows sprites[2]. These should pass identically before and after the rename.